The preference helpers that every screen, the filter service and the tests use to read and write ints and booleans carry an unexplained "2" suffix. Reading code like the main screen's colour temperature setup or the service's notification refresh, nobody can tell what the suffix means or whether some other variant should be used instead. Callers should use the plain, unsuffixed helper names while keeping exactly the same stored keys, defaults and behaviour. Existing saved settings must keep working, and the filter job tests need to follow the new names and keep passing unchanged in what they check.

Right now callers everywhere go through Prefs.putInt2, Prefs.getInt2, Prefs.putBoolean2 and Prefs.getBoolean2. MainActivity reads "current_ct" with a default of 3200 and "filter_capacity" with Prefs.checkInterval as its default. FilterService reads "filter_on" and "always_show_notif" in commands 11 and 16, and clears "filter_pause" and "filter_on". The tests seed and assert the same keys. The suffix tells the reader nothing. It hints that some other variant exists, which makes every call site look like a choice someone has to check.

I want the helpers renamed to the plain names: Prefs.getInt, Prefs.putInt, Prefs.getBoolean and Prefs.putBoolean. Each call site keeps its key string and default value exactly as it is. This is a pure rename, so semantics must not drift. "always_show_notif" still defaults to true in the service, "language_index" to -1, "dim" to 0. I could leave a forwarding alias with the old names, but that keeps the confusing name alive and invites new uses. Since I have the whole project, I'd rather change every caller in one go and let the compiler point out any I miss.

The main risk is collision. If Prefs already declares a getInt or putInt with the same parameter types but different behaviour, renaming would either fail to compile or quietly bind callers to the wrong method. For example, one variant might hit a different SharedPreferences file or apply some transformation. I still need to look at Prefs itself before renaming. If such methods exist, I have to decide which one is canonical, not just drop the suffix. The same goes for what store the suffixed helpers write to. Saved user settings stay readable only if the renamed methods keep using the same file and keys, so the method bodies must move over untouched.

Other call sites beyond the ones I've listed also need converting. The alarm switch in MainActivity reads "alarm_enable", and there are probably other activities, receivers and utilities. SystemSettingActivityTest uses the same helpers for "filter_on", "always_show_notif" and "rate_count", and it has to move with the rest. Direct SharedPreferences writes in the tests, such as the "ServerConfig" ext_data edits, don't go through Prefs and stay as they are.

In FilterJobTest only the helper names change. mainScreenSwitchTurnsFilterOnAndOff and colourAndSlidersRecolourShownOverlay seed 2700, 50 and 40. The colour test checks that the sliders persist 70 and 60, and that clicking radio id 6 stores 3200. oldColourMigratesAndValuesAreClamped seeds 4000, 95 and 30 and expects "current_ct" to come back as 3200, with the colour computed from a capacity of 80. The notification tests switch off "always_show_notif" or "show_notification" before starting the service. None of the expected numbers or colours should change.

Those tests are what pins the rename down. If reads and writes through the renamed helpers still round-trip the same keys, the migration and clamping results, the overlay colours, the foreground notification id 6231 and the overlay count all stay identical. If anything goes to a different store, the seeded values won't be seen, and the assertions on 3200, 70 and 60 will fail. So the existing suite, with only the call names updated, is the right guard, and I don't need new assertions.